The favourites screen's model keeps its own copy of several player-screen rules. These are the play/pause button behaviour, how a media session state maps to the shown playback state, which track is shown (the live track or the loaded one), how album art is attached, and how a song's iTunes link is found. The player screen's model has the same rules written a second time. The two copies can drift apart, and then the favourites screen behaves differently from the player. Both screens should follow one shared definition of these rules, and neither screen's visible behaviour should change.

Right now FavouritesModel writes these rules out inline. In currentTrack it combines the state, track and live-track relays with a lambda. That lambda picks liveTrack when the track is Track.NO_TRACK, or when the state is not PLAYING and the track is live. The result then goes through distinctUntilChanged and onto the io scheduler. A switchMap then asks ArtManager for an album art URI, passing subtitle, title and null. Lookup errors are swallowed. The result is mapped into a rebuilt track with imageUri, and the plain track is the fallback when nothing comes back. togglePlayback checks MusicContentHelper.isLive on the controller's media id. If that is false it plays "ID_LIVE_STREAM". Otherwise it pauses or plays depending on ControllerUtility.isPlayingState. itunesUrl takes the first ITunesItem's track view URL, or completes empty. onMediaPlaybackStateChanged maps a null compat state to STATE_NONE and turns STATE_ERROR into ERROR. Playing states become PLAYING and anything else becomes NOT_PLAYING.

PlayerModel holds the same logic, with its own private selectTrack, addArtUri and state mapping, and comments that explain the rules. The favourites comment says outright that it mirrors the player screen. Since the behaviour is meant to match, keeping it in two places is the real problem. I want a single static helper in the player screen package. Each model then delegates to it for togglePlayback, toPlaybackState, selectTrack, addArtUri and itunesUrl.

I could have FavouritesModel depend on PlayerModel, or pull out a shared base class. But PlayerModel is a package-private final class with its own relays and lifecycle, and the two models do not share a type hierarchy. Pure static functions that take the controller, ArtManager or ItunesProvider as arguments are the smallest coupling. A private constructor that throws Impossibru keeps the helper from being created. PlayerModel's explanatory comments move into the helper so they live next to the only copy of the rules.

The moved code must keep the same details. NO_TRACK is compared by identity and skips the art lookup. The playback-state mapping must still treat a null state as NOT_PLAYING. The null-controller check stays in each caller, so the helper's togglePlayback can take a non-null controller. In FavouritesModel the lambda becomes the method reference PlayerModelHelper::selectTrack, which fits combineLatest's three-argument function. The helper adds throwIfNull checks on selectTrack's arguments and on addArtUri's track. The relays should never emit null, so this ought not change behaviour, but I should confirm that.

Call sites need care over argument order. itunesUrl in the helper takes the provider, then artist (subtitle), then title, which matches the old search(subtitle, title, null) call. FavouritesModel's public itunesUrl signature takes title first, so I pass subtitle before title when delegating. After the move, FavouritesModel no longer needs the ITunesItem, ControllerUtility or MusicContentHelper imports. PlayerModel drops ITunesItem, ControllerUtility and MusicContentHelper, and its private selectTrack and addArtUri go away along with the state-mapping method's javadoc. I'll also check that nothing else calls the removed private methods.

The helper is easy to test on its own. For selectTrack: NO_TRACK returns the live track. A live track that is paused or in error returns the live track. A playing live track returns itself. A non-live track returns itself in every state. For toPlaybackState: null, ERROR, PLAYING and STATE_NONE each map as described. For togglePlayback, using a mocked controller: a non-live media id gets playFromMediaId("ID_LIVE_STREAM"), a live playing one gets pause, and a live paused one gets play. For itunesUrl: an empty result, a first item with a null URL, and a normal URL. For addArtUri: NO_TRACK never calls ArtManager, and an art error still emits the original track.